`setPreference` has two behaviours today. When the path ends in a selector, it quietly overwrites a single item inside a list. Otherwise it replaces the whole list. That is unclear and easy to misuse. The method should do one thing only: replace the list at the path with a list holding just the given value. A path that ends in a selector should be rejected with a clear error. The docs for `sync` on the preference methods also need to say what it really does.

Right now `setPreference` parses the path and gets the parent object through `getParent`, then branches on `last.hasSelector()`. With no selector, it puts a new `JSONArray` holding only `toItem(value)` under `last.name`. With a selector, it looks up the list, finds the position with `last.indexIn(list)`, throws "偏好路径不存在" if the position is negative, and otherwise overwrites that one element. The javadoc says it replaces "the list or the item". I want the method to mean one thing, replacing a list, so I'm removing the item branch. A path whose last segment has a selector now throws an error saying only lists can be replaced. Callers that set single items that way probably need a look; I'm not sure any exist. I'm also documenting `path` as a list path with no index on the last segment.

The old `sync` wording ("write to file right away") leaves out that the data is first re-read from the file. I'm updating that text on both `addPreference` and `setPreference`. The save-if-sync step stays as it is. Tests should check three things. First, a plain path ends up as a one-element list. Second, a path with a selector throws the new error. Third, the error fires before anything is written, even when `sync` is true.